The shop settings screen draws its name, handle, contact info, make-private and delete-shop sheets from two places: small composables in the profile form file, and the variants of ShopSettingsContent. The two copies can drift in wording, validation and the order in which a confirm button opens the status dialog and starts the request. I want one implementation of these sheets, the one in ShopSettingsContent, used by the screen, with no behaviour change. The name check, handle check, contact check and confirm flow must stay as they are today.

Today this file holds a generic TextSheet, a title plus one outlined field plus an Apply button. EditNameSheet and EditHandleSheet are built on it. The name sheet's Apply runs StateActions(viewModel, 26), which refuses a name under two characters. The handle sheet's Apply runs HandleAction(viewModel, 1), which refuses a blank handle while the handle is checked as it is typed. ContactInfoSheet has a phone and an email field, and its Save runs StateActions 27, which needs at least one of the two. ConfirmSheet backs MakePrivateSheet and DeleteShopSheet, and each of those takes an onConfirm lambda from the screen. For make-private, the screen's lambda sets showMakePrivateDialog to true and then calls makeShopPrivate.

ShopSettingsContent already draws these same sheets, with `variant` choosing which one. That gives two sources for the same UI. I am making ShopSettingsContent the only one. The other choice would be to keep the Kotlin sheets and drop the variants, but ShopSettingsContent is the body the rest of the settings code already goes through. So I remove TextSheet, ConfirmSheet and the five sheet composables from this file. CategorySheet, OpeningHoursSheet and DiscardChangesSheet stay here unchanged.

ShopSettingsContent calls the view model by its own names, so those names need thin adapters. Its two action names forward to StateActions and HandleAction with the same indices, 26 and 27 for name and contacts and 1 for the handle. Its input handlers map to onNameInput, onPhoneInput, onEmailInput and onHandleInput. Its confirm action has to reproduce the current lambda: set the dialog flag first, then call makeShopPrivate or deleteShop. That means the screen can no longer keep the flag as a plain delegated var. It has to hold the MutableState itself (makePrivateDialogShown, deleteDialogShown) and hand it in, while the var delegates to it so existing reads still work. The screen also passes a State of the settings ui state, not the unwrapped value, because ShopSettingsContent reads it on each redraw.

The ordering matters. The status dialog opens before the request, so while the view model is still Idle the dialog shows a loading state until it moves to Loading. If the flag were set after the call, that window would change. The contact sheet has its own detail: today the "Add a phone or email" supporting text shows only under the phone field, while both fields are marked as errors. I need to check that the variant reproduces this, and also that its titles and messages match the current text, such as "Make Shop Private?" and the delete warning.

On the screen side, the name, handle and make-private call sites switch to ShopSettingsContent with their variants. The delete and contact sheets need the same rewiring, probably in the part of the screen further down. Any other callers of the removed composables would break at compile time, so a build will find them. The imports in this file may need trimming once OutlinedTextField and the helpers are gone.

Tests should pin down the following. A one-character name is refused and a two-character one is accepted. A blank handle is refused. Saving contacts with both phone and email empty shows the error, and either one alone passes. Confirming make-private or delete sets the dialog flag before the view model call. Each variant index opens the intended sheet.